The stat comparison in the item details panel gives wrong numbers. When a player looks at an equipment item, the armor, attack and magic difference rows are built from the wrong fields. Armor is based on the level requirement, attack on the vocation requirement and magic on the energy requirement. Rarity comes from a "light" field, and bonuses are read from food attributes instead of equipment attributes. The rows should use the item's real armor, attack and magic values, its equipment attributes and its real rarity, for both the candidate and the item already in that slot. Players rely on these diffs when deciding whether to swap gear, so they need to be correct.

Today `ItemStatDiffs` builds three rows: `armorDiff`, `attackDiff` and `magicDiff`. Each takes the candidate's requirement value plus one attribute (durability, speed or range) and passes the sum through `RewardMath.applyRarityBonus` together with a rarity and the damage attribute. It then subtracts whatever the equipped item in the same slot contributes, using `applyArmor`, `applyAttack` or `applyMagic`. The structure is sound, but every field it reads is off. The requirement values are `getLevelValue`, `getVocationValue` and `getEnergyValue`. Rarity comes from `itemData.getLight()`. The attribute block is `getFoodAttributes()`. The equipped item's data is fetched through `getResources().getItemData(...)`, and `EquipmentInfo` is imported from `app.equipment.EquipmentProto`.

The cause is that this class was never moved onto the item schema the rest of the UI now uses. The shop screen already checks legendary status with `registry.get(...).getRarity()` against `items.ItemProto`, and it gets the registry from `getServices().getMapRegistry()`. The inventory tab sizes its equipment grid from `items.ItemProto.EquipmentInfo.EquipmentSlot`. `CreatureDetailsPanel2` builds an `ItemStatDiffs` and loads item data through `getMapRegistry().get(...)`. I'll bring this class in line with those: import `EquipmentInfo` from `items.ItemProto`, look up item data through `getMapRegistry().get(effects.build().getFirst())`, and read `getRarity()` and `getEquipmentAttributes()`. The three stats map to `getArmor()`, `getAttack()` and `getMagic()` on the requirements.

I'll keep the current formula and only change which fields feed it. The comments already say the equipped item's stat is computed the same way as the candidate's, so both the public diff methods and the private apply methods must read identical fields. If I fixed only one side, the subtraction would mix two schemas and the diff would be meaningless. I'll leave local names like `levelValue`, `vocationValue`, `energyValue` and `foodAttributes` alone to keep the change small. I will update the comments that describe which requirement each stat uses. The slot accessor becomes `getSlotValue()`. Its name suggests a raw number, but here it has to yield an `EquipmentInfo.EquipmentSlot`, so I need to confirm its return type on `ItemAttributes`.

The edge cases stay as they are. When no item is equipped in the slot, `effects` is null and the apply methods return the candidate's value untouched, so the full value shows as the difference. Damage still feeds the rarity bonus as the third argument. Each stat keeps its own attribute pairing: durability goes with armor, speed with attack, range with magic. The label names "armorDiffLabel", "attackDiffLabel" and "magicDiffLabel" do not change, so any lookup by name keeps working.

Beyond this file, anything else still on `app.equipment.EquipmentProto`, `getItemData` or `getFoodAttributes` probably needs the same treatment, and I should search for remaining callers. `RewardMath.applyRarityBonus` must accept whatever type `getRarity()` returns. That is probably the `items.ItemProto` rarity enum, given how the shop screen compares it, but I'll check the signature.

Tests should cover each row in two cases. With an empty slot, the result should equal `applyRarityBonus(stat + attribute, rarity, damage)`, using armor with durability, attack with speed and magic with range. With an item equipped, the result should be that value minus the equipped item's value computed the same way. The fixtures should give the armor, attack and magic values different numbers from any level or vocation value. They should also use a non-default rarity, so that reading a wrong field would make the test fail.